The ImpressHelper methods that walk the shapes on each slide to find media shapes by their MediaURL all call the current shape `tmp`. The name says nothing about what the variable holds. These five loops are near copies of each other, and they already hold several other short names (`obj`, `asp`, `aspi`, `aProps`). That makes the shape-removal and URL-matching logic harder to read and review than it needs to be. The wanted outcome is that the variable's name says it is the slide shape being inspected, with no change in behaviour.

Each of these ImpressHelper methods loops over an `XShapes` collection taken from `current`. For each index it fetches the element as `obj` and queries it as an `XShape` stored in `tmp`. It then queries the same object as an `XPropertySet` (`asp`) and gets its property set info and property array. It checks whether `getShapeType()` equals "com.sun.star.drawing.MediaShape". If it does, it scans the properties for "MediaURL" and reads the value. In one of the loops, a match on `td` via `lastIndexOf` calls `xShapes.remove(tmp)` and decrements `i`, because the next shape moves into the freed index.

Nothing is broken here. The problem is readability. `tmp` suggests a throwaway value, yet this variable is the main subject of every loop body: its type is tested, its properties are read, and in one place it is the thing removed from the collection. A reader following `xShapes.remove(tmp)` has to trace back to see that `tmp` is the current slide shape and not some temporary copy. Renaming it to `shape` makes each loop read the way it behaves.

Another option would be to pull the repeated "find media shapes on a slide" body into a shared helper, since the code is obviously copy-pasted. The loops differ in what they do after a MediaURL match, though. One removes the shape, another compares the value against several audio file names, as a nearby comment notes, and others do their own thing. A shared helper would need callbacks or several variants, and that is a bigger change with more risk to behaviour. I keep this step to a pure rename so it stays trivially reviewable. Consolidating the loops can come later, on its own.

`shape` needs to be a fresh identifier in each scope. Each `XShape tmp` is declared inside its own `for` body, so the new name shadows nothing there. It is still worth a quick look that no enclosing method already has a local or parameter called `shape`. In Java that would be a compile error, not silent shadowing, so the compiler would catch it anyway. Every use must be renamed together: the `XPropertySet` query, the `getShapeType()` call, and the `remove` call in the deletion loop. A missed use would either fail to compile or, worse, point at some other variable still named `tmp` if one existed in scope. I'll check that the file has no `tmp` left that refers to a shape once I'm done.

Nothing outside this file should depend on a local variable name, so no other code has to change. The decrement of `i` after removal, the property-name comparisons, and the string casts all stay exactly as they are.

For tests, behaviour must be identical. If there is an existing test for these helpers, it should still pass unchanged. The most useful thing to pin down is the removal loop. On a slide with two adjacent media shapes whose MediaURL both contain the target name, both shapes must be removed, which relies on the `i--` after `xShapes.remove(shape)`. A slide whose media shapes don't match must keep all its shapes. A clean compile plus that check gives good confidence the rename is purely cosmetic.